ItemListScreen is full of noise that makes it harder to read than it needs to be. It casts itself to FormBase or ListScreen just to reach inherited fields, and it sets listItems to null right before replacing it. The class should read plainly while behaving exactly as it does today.

Today rebuildCommands reaches the inherited command vector through a cast of this to FormBase. The static helpers clearListItems, setListItems and removeSelected cast screen to ListScreen or FormBase before touching listItems or selectedIndex. Because ItemListScreen extends ListScreen, those members are probably already reachable directly, so the casts add nothing. The reset code also assigns null to listItems and then a new Vector on the very next line. The first assignment is dead.

The cleanup drops the casts, writes commands, screen.listItems and screen.selectedIndex directly, and removes the redundant null stores. I keep the null store in clearListItems because setting null there is its whole purpose. removeSelected still calls model.remove with the selected index before resetting listItems, so the order is unchanged. It is worth checking that no subclass or same-named field shadows commands or listItems, since that would make a cast meaningful. The same tidy-up goes through PhotoMenu and PrivacyRulesScreen. A test should pin down that removeSelected deletes the selected entry and leaves an empty, non-null listItems, and that rebuildCommands still clears and repopulates the commands.